The lookup methods in the character tables name their string parameter inconsistently. Here it is select, elsewhere s, c, ins or pressDuration. This makes the shared pattern hard to read and review. All of them should use one clear name for the lookup key, with the comments agreeing.

In TripleTableShaToHa, loadSuffix takes its argument as select. It scans all rows of table and compares with select.equals(table[i][0]). On a hit it stores the table's own char[] in currentSuffix. The name select says nothing about the value, and it reads like the verb the sibling methods use in their own names. The same linear-lookup method in the other table classes uses s, c, ins or pressDuration, and pressDuration is actively misleading. I'm renaming the parameter to key in each one because the value really is the table key being looked up. Renaming the methods themselves would touch every caller, so they stay as they are.

Behaviour must not change. A null key still throws NullPointerException at the first comparison. Exact String.equals matching, the miss leaving currentSuffix untouched, and the aliasing of the table array all stay. The comments that mention the old name have to be updated too, including the javadoc @param in PairTableVowelToDha. Existing lookup tests should pass unchanged. A test could still pin down a hit, a miss and null input.